The ad-type integer passed through the ad SDK has a different misleading name in almost every class. The pager calls it `cornerRadius`, and elsewhere it is `displayCount`, `mode`, `requestIndex` or `width`. Readers cannot tell that these are the same ad-type value (the `AdUtil.AD_TYPE_*` constants). It should carry one consistent, accurate name everywhere, with behavior unchanged.

In the pager view, the constructor takes an int that it stores as `cornerRadius`. The Javadoc describes it as "图片圆形弧度" (image corner radius). Its only use is in `getPageView`, where it is handed to each new `AdImageView`. The caller is `SelfAdController`, which passes `displayCount` from `BaseAdController`. `GoogleAd` compares that same field against `AdUtil.AD_TYPE_INTERSPACE` and the other ad-type constants, so the value is really an ad type. Nothing in the pager treats it as a radius. The name is just wrong.

I'm renaming the field, the constructor parameter and the Javadoc to `adType` / "广告类型". I'm also making the same rename across the chain at the same time: the `BaseAdController` field and constructor, the `AdImageView` constructor, the `MaterialDownloadTask` setters, and the `SelfAdController`, `YoudaoAdController` and `GoogleAd` callers. Only renaming the pager would leave the mismatch one hop away. The default of 6 stays as it is, and so does the constructor's parameter order, so existing callers still compile.

This is a pure rename. A test only needs to confirm that the ad type given to the pager reaches each page's `AdImageView` unchanged. Other references to `displayCount` in files I haven't opened still need a look.